The offline-warning switch on the device's "more" settings page misbehaves in two ways. When the server reports that the warning is on and the switch already shows on, the user's next toggle is silently ignored and never uploaded. When an upload fails and the switch is put back, that put-back is treated as a fresh user toggle and triggers another upload. The switch should follow the server's state, count every real user toggle, and restore a failed change exactly once.

Right now the switch listener swallows the next onCheckedChanged whenever ignoreSwitchEvent is set, and then clears the flag. setOffLineStatus sets that flag whenever isOnLine is true, whether or not the switch will actually change. If the switch is already checked, setChecked(true) fires no event, so the flag stays set. The next real toggle by the user then gets eaten and is never uploaded. The onFailure path has the opposite problem. It calls offLineSwitch.setChecked(isChecked) without arming the flag, so putting the switch back looks like a user toggle and probably starts another upload, which can fail again.

I could clear the flag right after each programmatic setChecked instead of arming it in advance. But the listener is already written around "the first swallowed event clears it", so I would rather keep that contract and only arm the flag when an event will really fire. That means in both places the flag becomes offLineSwitch.isChecked() != the target state, set just before setChecked. This also covers the false case in setOffLineStatus, which was never guarded before. The listener comment needs to mention the failure path as well.

A test should start with the warning on and call setOffLineStatus(true). A user toggle to off after that must still upload. Then, with the device removed so the upload fails, the user toggles on. After the looper drains, the switch should be back off and only a single failure toast should have been shown.